The activity tests for adding timers, comfort settings and routines each repeat the same setup: they insert the offline "NO" user and force the first bed's BLE state to connected. That duplication is easy to get wrong. Also, the timer tests open the timer list directly instead of reaching it from the home screen the way a user does. I want the shared "offline with a bed" setup in one place, and the timer tests should navigate to the timer list from Home1.

Right now AddTimerTest extends AppTest. Its @Before inserts the 'NO' user, seeds a comfort setting and a routine, starts Login, and then sets app().mBLEControl1.mState = 1. AddComfortTest and AddRoutineTest carry nearly the same user insert and mState assignment. I'm moving that common part into a WithBed base class and having all three extend it. AddTimerTest's own @Before then only seeds 'Reading' and 'Evening' and starts Login, so I rename it aSettingAndARoutine. One thing to watch is ordering. The base class's @Before runs first in JUnit, so the user row and bed state are already in place before Login starts. I still need to confirm WithBed sets mState in a way that survives the Login start. Before, it was assigned after the start.

Both timer tests currently start Home4 directly. Instead, they will start Home1, click btn4, and take the next started activity as Home4. After that, they click add in the first test and swipe-to-edit in the second. This exercises the real tab navigation and the bed-connected path, not a shortcut. The test then shows that clicking btn4 on Home1 with a connected bed really opens Home4, and that the timer flows still store, list, switch off, delete and edit correctly from there. In the edit test, the cast of startNext() to Home4 fails loudly if navigation goes somewhere else.